The image gallery view model factory keeps its GalleryViewRepository in a field named feedRepository. That name is misleading because the factory has nothing to do with a feed. The field should be named after what it actually holds, so the factory reads clearly and matches its constructor parameter.

The factory takes an Application and a GalleryViewRepository, and it stores the repository in a private final field called feedRepository. In create, when modelClass is exactly ImageGalleryViewModel.class, it passes that field to the new view model. Otherwise it returns null. The name feedRepository looks like it was carried over from some other factory. It hides what the object is, and it doesn't match the constructor parameter galleryViewRepository. I'll rename the field to galleryViewRepository, which makes the assignment in the constructor this.galleryViewRepository = galleryViewRepository, and update the one use in create.

This is only a rename. The exact-class check, the unchecked cast and the null fallback all stay as they are. The field is private, so no other code can refer to it by name, and nothing outside this class has to change. No new test is needed. A test could check that create still returns an ImageGalleryViewModel built with the same repository instance that was passed to the factory.